The coroutine body that replaces a snapshot list's contents with two joined lists refers to its base class, interface, scope type, Unit value, suspension marker and result check only through short, unclear names. Anyone reading or maintaining it has to guess what each one is. The same problem runs through the other coroutine bodies in the project. The class should spell out the standard Kotlin coroutine and runtime types it actually uses, so it reads like ordinary coroutine code. Its behaviour must stay exactly as it is.

Today `ReplaceListContentsLambda` extends `wf.h` and implements `dg.n_2`. Its `invoke` casts the first argument to `aj.d0_2` before calling `create`, then runs `invokeSuspend` with `qf.z_2.a` and returns that value. `invokeSuspend` reads `vf.a_2.COROUTINE_SUSPENDED`, passes the result to `if_.j_2.R`, clears `targetList`, and adds the concatenation of `firstSource` and `secondSource`. The shape is a two-argument suspend lambda, and these names most likely stand for `SuspendLambda`, `Function2`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The sibling classes around it take exactly that reading.

I will swap each unclear reference for its named counterpart and add the imports. Constructor arguments, fields, the order of `clear` and `addAll`, and the return value all stay the same. I am bringing in the same import block as the sibling files, `Intrinsics` included, even though this class does not use it. That keeps the files uniform, but it is optional.

I am leaving `rf.y_2.r1`, the helper that joins the two iterables, as it is for now. It is probably a standard collection "plus" function, but I have not confirmed which one. Renaming it on a guess could quietly change how the two lists are merged, so it still needs a separate look.

Other coroutine bodies get the same treatment, including `DestinationLoadAction`, `RouteLoadCoroutine`, `ResetOffsetEffect` and `AutoScrollCoroutine`. In `AutoScrollCoroutine` the `scope` field and the constructor parameter also change type, so its callers need checking too. A test should call `invoke` with a scope and continuation and assert three things: it returns `Unit.INSTANCE`, the target list afterwards holds the first source's elements followed by the second's in order, and any earlier contents are gone.